The binder glue for the play-result callback, and its sibling client interfaces, carries casts the compiler does not need. The result of asInterface's conditional and the value from ErrorInfo.CREATOR.createFromParcel are cast to the type they already have. This is noise and may draw lint warnings. Drop the extra casts and leave behavior unchanged.

Today asInterface in PlayResult casts the whole conditional to PlayResult. Both of its branches already yield a PlayResult: one is the cast local interface, the other is a new PlayResultProxy. So the outer cast does nothing. In onTransact, the value from ErrorInfo.CREATOR.createFromParcel is cast to ErrorInfo. That cast only matters if CREATOR's declared type is not already a creator of ErrorInfo. I think it is probably typed as Parcelable.Creator<ErrorInfo>, but I should confirm the declaration before I drop the cast, or the build will fail. The inner (PlayResult) iin cast must stay, because queryLocalInterface returns a plain IInterface.

The same pattern appears in RadioResult, in PlayListener (including Music.CREATOR), and in SubscribeResultCallback's queryLocalInterface cast. I will clean them all the same way so the glue stays alike. The nonzero-marker handling must stay as it is: 0 still delivers onError(null). No test should be needed beyond a clean compile. Existing parcel round-trip tests, if there are any, should still pass.